Three game-loop bugs need fixing. Starting a new game after backing out of a paused one leaves the old loop thread alive, so pressing fire can end up with two loops driving the game. A resume that lands just before the loop begins to wait is lost, so the game stays frozen until some later notify. A jeep's shot that ends is judged against hit coordinates left over from whichever shot set them last, so the hummer can be hit or spared wrongly. Each should behave correctly.

In the new-game reset, when firstTime is false the code only sets it to true. The loop thread of the previous game, parked in its paused wait, is left alone. The next fire press then starts play, and the old thread can still be woken. I want the reset to end that thread: call stopAnimation(true), which probably clears goOn, then resumeAnimation() so the parked thread wakes, sees the loop is over and exits. A test can take the loop thread, pause by going back to the main list, start a new game, and check that the thread finishes within a join timeout.

The pause race is a check-then-wait gap. run() tests goWait outside the lock and then calls wait() once. resumeAnimation clears goWait before taking the lock. If the resume falls between the test and the wait, its notifyAll reaches nobody and the loop sleeps on. The standard fix is to re-test inside the synchronized block with while(goWait) wait(), and to clear goWait under the same monitor as the notify. A test can hold the canvas lock, pause, wait until the loop thread is blocked in run, resume, release, and then check that the mine counter keeps advancing.

For shots, case 4 in both jeep branches compares jshootX2 and jshootY against the hummer, but those fields belong to whatever jeep last set them. Before each test I compute them from locations[i]: y plus half its height, and x minus shootLength. A test should give a second jeep a different height and a different shot state so that stale values would show.